Today, asking CertRegistry for an app's public certificate always gives back nothing, because getPublicCert is only a placeholder. It should return the PEM of the newest stored public certificate for the given app ID, or null when the app has none. Callers need the real certificate.

Right now getPublicCert ignores its argument and returns null, with a "TBD" comment in the body. The certificates are already persisted as PublicCertificateInfo records, and PublicCertificateInfoServiceImpl can query them. So the registry can look them up instead of keeping its own copy. I filter on appId, order by createdTime descending and ask for at most one result, so the newest certificate wins when an app has more than one. Then I return its certInPemFormat.

A null appId returns null at once and never reaches the query. If the service throws BaseException, I log a warning with the appId and return null rather than pass the failure to callers. An empty result also gives null. A test against the local datastore should check that of two certificates for one app the newer PEM is returned, that another app's certificate doesn't leak in, and that an unknown app gets null.